When a form is generated for an entity (for example an object form for the Catalog "Products") and then written out as YAML, the type it inherits from is lost or wrong. The written descriptor should include an Inherits section whose Type is ObjectForm<Products.Object>. Reading the file back should give the same base type, so generated forms survive a save and a reload.

The generated form descriptor carries a base type, and writeDescriptor turns it into a YAML model. XYamlModel.getG5TypeFromInstance is what the writer probably uses to find the G5 type of a value, and it currently just calls G5Types.tryGetTypeFromObject. The inherited type, though, is probably stored as an EG5TypedValue, a model wrapper that carries its own type. That generic lookup most likely cannot resolve the wrapper, so the Inherits/Type entry is dropped or written badly.

The fix is to have getG5TypeFromInstance check first for EG5TypedValue and return its getG5Type() directly, and fall back to G5Types for everything else. I prefer this to special-casing the base type in the form writer because the type-lookup step is the one place every typed value goes through, and other typed fields probably benefit too. Other callers of getG5TypeFromInstance still need a look to make sure an earlier non-null type does not change their behaviour. The test in IDESupportTest generates the Products object form, serializes it with YamlHelper, and asserts that the text holds the Inherits block with Type ObjectForm<Products.Object>. It then feeds that text back through updateUnsaved and readDescriptor and checks that the base type read back equals the original, which pins down both the write and the read.